The forwarding functions in the companion object of TrxForm001Fragment have opaque, hash-like names. Nobody can tell from a call site which observer uses which function, and they are hard to search for. They should get readable names that say what they do: hand an observed LiveData value to the screen's handler. Each name should be easy to tie to the observer class that calls it. Behaviour must stay exactly the same.

Today the companion object holds six @JvmStatic forwarding functions. Each one only calls f(value) on the Function1 it is given. Their backtick-quoted names are unclear strings, so TrxForm001Fragment reads like noise. The observer classes that call them have equally opaque names, and those classes are being renamed as well. I want the function names to describe delivering an observed value. I also want each one to carry the same index as the observer class that calls it: observer 0 calls the function numbered 0, observer 6 calls the one numbered 6. That is why the numbers skip 5 instead of running 0 to 5. Renumbering them in a row would break the only link a reader has between a function and its caller. TrxForm004Fragment follows the same index-matching scheme, so the two screens stay consistent.

The bodies, the signatures and @JvmStatic all stay the same, so behaviour cannot change. The risk is a stale reference. The observers numbered 0, 2 and 6 need their call sites updated, and I still need to check who calls the functions numbered 1, 3 and 4, and update them too. A search for any leftover old name across the project should come back empty. The build then confirms that every reference resolves. A test should check that each observer passes its value to the wrapped function exactly once. The parity checks and counters inside the observer classes are not touched by this rename.